On the double-language certificate photo screen, resetting the front (photoType 1) or back (photoType 2) card leaves it in the wrong state. The placeholder guidance area at the bottom disappears and a bare camera icon shows instead. A reset card should look like the untouched initial state, so the user sees the same prompt and can retake the photo naturally.

Right now resetCurrentCard hides the bottom group for the current side (id_card_people_group_bottom or id_card_nation_group_bottom). It shows the camera ImageView (id_picture_camera or id_nation_camera), hides the edit view, clears frontUploaded or backUploaded, and recomputes whether autonym_confirm_tv is enabled. The two visibility calls are swapped. The group should be the visible piece and the camera icon the hidden one, so a reset card probably matches how the layout starts out. I still want to check the initial layout XML and the success path that runs after an upload, to be sure this pairing is the correct "empty" state.

The fix is to swap VISIBLE and GONE for the group and camera view in both branches. The edit view, the uploaded flags and the confirm button logic stay as they are. A test should reset each side after a successful upload and assert four things: the bottom group is visible, the camera and edit views are gone, the matching flag is false, and the confirm button is disabled. Resetting one side should not affect the other side's views.